The Quick Unlock screen, the Quick Unlock consent dialog and the Settings screen each copy `activity` into a throwaway local (`host` or `currentAct`) before null-checking it and passing it to `BiometricPromptHelper.authenticate`. The extra name adds noise and hides that the value is just the activity. I'd like these call sites to read plainly, with no change in behaviour.

Each call site copies `activity` into a fresh local before checking for null. In `trigger()` and in the consent dialog's confirm `onClick`, a null host sets an error message (`promptMessage` or `verifyError`) and returns before the helper runs. Otherwise the alias goes to `BiometricPromptHelper.authenticate`. In `SettingsScreen` the same pattern sits under `if (currentAct != null)`. The alias only helps if `activity` can't be smart-cast. If `activity` is a read-only local val, which is probably how it's obtained in each composable, Kotlin can smart-cast it directly, even when it's captured by the local function or the click lambda.

So I'll drop the aliases and check and pass `activity` itself. The null-guard messages and early returns stay exactly as they are. The thing to confirm is that every `activity` is a `val` and not a `var` or a delegated property. If it isn't, the smart cast fails and the build breaks, which at least makes the problem loud. Behaviour shouldn't change. A test should still confirm that a missing FragmentActivity shows the guard message and never invokes the helper, and that a present one launches the prompt with the same title and subtitle.